The factories in app.di4, DefaultsFactory among them, depend on opaque types such as Ap.e_2, Ap.h_2.d and Qr.a_2. Nobody can tell what these are or check what they do. The factories should use the standard Dagger factory and provider contracts and the standard null check on provided values, so that the generated wiring is readable and matches what Dagger expects.

DefaultsFactory implements Ap.e_2<RequestBuilderProvider>. Its static provideRequestBuilderProvider sends ViewModule.createEmptyState() through Ap.h_2.d before returning it. These names are unclear. From how they are used, Ap.e_2 acts as the factory interface and Ap.h_2.d acts as a pass-through null guard on @Provides results. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. I won't keep thin local aliases, because that would only preserve the indirection.

This factory has no injected dependencies, so, like LoadingStateFactory but unlike its other siblings, it needs no javax.inject.Provider. The sibling factories (LoadingStateFactory, ServiceFactory3, ErrorPageFactory and others) have to change the same way, and their Qr.a_2 fields and create parameters become Provider. Otherwise the graph mixes two contracts. Callers that pass Qr.a_2 instances still need a look. A test should confirm that the provided value is returned unchanged and that a null from createEmptyState fails with Dagger's @Provides null-check error.